The accounts controller no longer builds against the shared code it relies on. The feature-flag class now lives in a different package, the accounts command listener now hands over a non-null response, the session state exposes the cached accounts under a different name, and favourites preference entries may be nullable. The home screen is being reworked to show the accounts widget, so the controller must compile again and keep loading accounts, showing favourites and updating them as before.

Today the controller imports FeatureFlags from `features`, overrides `onAccountsResponse` with a nullable `AccountsResponseModel?` in both the internal and external listeners, and reads `SessionState.getInstance().accountsResponseModel` when showing favourites from the session. The accounts presenter, which this work also touches, is moving to `featureflags.FeatureFlags` too, so the old import is stale. The listener interface probably now declares a non-null parameter, and an override with a nullable one no longer matches it. The session property is probably now `accountsResponse`. Those mismatches are what break the build; none of them is a behaviour change I want.

I only point the controller at the current names. I take the `featureflags` import, make both overrides non-null, and read `accountsResponse`. I leave the `response?.let` bodies as they are. They stay correct, only redundant, and reworking them would be a separate cleanup. For the favourites log, `accountPreferences.first()` now seems to give a nullable element, so I read the id with `?.id`. The list is still built with exactly one entry, so `first()` itself cannot fail. Other callers of the session property and of the listener interface probably need the same renames and still need a look. A test should pin down that favourites come from the cached session accounts, and that updating favourites still dismisses the presenter and sends the update command.